Rotating a ship on the battleship arrangement board has three problems. When the ship cannot rotate in place and the board searches nearby positions, it can end up at an orientation other than a quarter turn from where it started. It also vibrates on rotation even when the player has turned vibration off in the app. And if the board changes size after first use, taps and drags can land on the wrong cells. Rotation should always be one quarter turn, respect the vibration preference, and map touches correctly at any board size.

When a ship is tapped to rotate, the handler plays a haptic tick and then searches x and y positions around the ship, ordered by closeness, for a spot where the rotated ship fits. The tick ignores the app's vibration preference: it always fires, and with FLAG_IGNORE_GLOBAL_SETTING. I gate it on listener.vibrationEnabled. That property probably already exists on the listener, but I need to check, since the listener interface is not part of this work. The search has a worse bug. Inside the nested loop it sets tempState.rotation to (tempState.rotation + 90) % 360, so each rejected candidate turns the copy another 90 degrees. After a few misses the copy tries 180, 270 or even the starting rotation, and a ship placed that way ends up at the wrong orientation. The fix is to base every candidate on stateState.rotation plus 90, so each position tries exactly one quarter turn. The name stateState is unclear, but here it acts as the original, unmodified state.

The touch-to-cell mapping uses blocksCoordinateRanges, which is a lazy map. Its thresholds depend on borderWidth, blockPadding, blockSize and width, but it is built once from whatever those are at first access. The comment claims onSizeChanged protects against a zero size. It does not help when the view is resized later, for example after a layout change, so the thresholds go stale. I am turning it into a computed getter so it always uses the current sizes, and updating the comment to match. Building a small map on each touch lookup is cheap. Caching it and clearing the cache in onSizeChanged would also work, but that adds state that can fall out of sync.

Tests should check three things. A ship whose first candidate spot is blocked still ends up rotated by exactly 90 degrees from where it started. No haptic feedback happens when vibration is disabled. After a size change, touch coordinates map to the right cells.